The validation dialogs in the application panel pass a bare 3 as the message type when building a MessageBox. A reader cannot tell from the call what kind of dialog that produces, and the number would silently go wrong if the type values ever changed. The calls should state the message type by its MessageBox name, so the intent is readable and matches how the other panels are being updated.

In validateInput-style checks, PffBuilderApplicationPanel builds a MessageBox whenever the name, the search class, an attribute column entry or a user-entry name is empty. It shows the box and returns false. Each constructor call passes the literal 3 as the fourth argument, with false or true as the fifth. Other panels using MessageBox.post are moving from 3 to MessageBox.ERROR and from 1 to MessageBox.INFORMATION. That points to 3 being the error type, and these dialogs are plainly errors: "nullNotAllowed" messages that block saving. So I replace each 3 with MessageBox.ERROR and leave the message, detail and title strings and the trailing boolean as they are.

The other option is a local constant in this class. I'd rather not, because it would duplicate the library's own name and could drift from it. The named constant should compile to the same value, so runtime behaviour shouldn't change. Still, I need to confirm that MessageBox.ERROR really is 3 in the MessageBox class in use, or the icon and type of these dialogs would quietly change. Other literal type codes elsewhere in this file probably deserve the same treatment, so I'll search for them. A test could trigger each empty-field case and assert that the resulting MessageBox has error type and that validation returns false.